When a candidate encoder fails during setup in SurfaceEncoder, the codec instance that was already created and any encoder surface are left unreleased before the next candidate is tried. Likewise, if stopping the codec throws at teardown, it is never released. Failed setups and teardowns should release native codec resources instead of leaking them.

Right now the setup loop declares the MediaCodec instance inside the try block. So when configuring a candidate throws, the catch drops that candidate from candidateQueue and carries on, or ends setup with an IllegalStateException if the queue is then empty, and the created instance is lost without release. An encoderSurface set up for the failed attempt is also left behind. Since the loop moves on to the next candidate, each failure can leak a hardware codec, and those are scarce. I'll move the declaration of instance above the try so the catch can see it. When codec is still null, meaning the attempt never took effect, I release encoderSurface and null it, then release instance if it is non-null. The codec == null check keeps me from tearing down something that was already committed.

Teardown has the same kind of leak: codec.stop() is called before codec.release(), so if stop throws, release never runs. Wrapping stop in a try with release in finally fixes that, and the outer finally still clears codec. A test should make stop throw, or make configure throw for the first candidate, and check that release is called on the instance and the surface.